The HTTP POST helper checks for a successful response by comparing the status code to a bare 200 in two onSuccess callbacks. This magic number obscures intent. The checks should read as an explicit "HTTP OK" comparison using the standard named status, with behaviour unchanged.

In HttpPostUtil, two anonymous response handlers implement onSuccess(int statusCode, Header[] headers, byte[] responseBody). Each creates a Result and only decodes the body as UTF-8 when statusCode equals the literal 200. The logic is fine. The literal just hides meaning and drifts from how the rest of the HTTP stack names things. The file already imports from org.apache.http (Header, HttpResponseException, cookies), so the natural replacement is org.apache.http.HttpStatus.SC_OK rather than a private constant of my own. That keeps one source of truth and needs only one extra import.

SC_OK is 200, so the comparison stays exactly the same. Other 2xx codes that reach onSuccess still skip the decode branch, just as they do now. I should search the file for any other bare status literals and make them consistent. No new test is needed beyond existing ones confirming that a 200 response still gets parsed.